The bug lists for a test, both the user's own bugs and other testers' bugs, no longer come back as plain bugs. They now arrive as paged chunks that carry an offset and a total count. The repository still resolves each result as if it were a single bug, so pages break and the paging information is lost. Resolved bugs also fill the slot after the timestamp from the wrong field; it should be the bug's reference id. Bug-related change signals and access to the bug-tests API need to follow the current service setup. Paging and bug details should display correctly again.

Right now `TestRepository` reads `companionApi.bugTests` through a getter, builds `signalFlow` by mapping `changeSignalService.changes` with `DeviceKeyFilter.bugDetailChanges`, and in `fetchBugs` and `fetchPage` it calls `mapResult { bug -> resolveBug(dto, bug) }`. That code assumes `getOtherBugs` and `getOwnBugs` yield one `StandaloneBug`. The API now probably returns a `Chunk` of bugs. In that case the lambda receives the whole chunk, and the resolved output would be meaningless or fail. `resolveBug` also passes `bug.title3` to `ResolvedBug`, but the position after the timestamp should hold `bug.referenceId`, followed by `bug.title`.

Inside `mapResult` I will treat the value as `Chunk<StandaloneBug>`. I will map its `content` through `resolveBug` into a new `ArrayList` and build a fresh `Chunk` that carries over the original `offset` and `totalElements`. That keeps pagination intact for callers. The alternative is to unwrap the chunk and return a bare list, but that would drop the total count the UI probably needs for paging. The cast is unchecked in its type argument, so if the element type differs at runtime the failure would only show when content elements are touched. An empty page simply yields an empty chunk with the same metadata. The bug-tests accessor will come from `CompanionServiceContainer.bugTestsApi`. It stays a getter so every access re-reads it. `signalFlow` becomes an `ObservableMap` over the change stream, keyed by `DeviceKeyFilter.BUG_RELATED_CHANGE` with an initial value of 0. I still need to check that `CompanionApi` instances really are that container type, and that consumers of `signalFlow` accept the new shape.

Tests should pin several things. Both fetch methods should return chunks with the same `offset` and `totalElements` as the source, and with every bug resolved in order. `ResolvedBug` should get `referenceId` in the second position and `title` in the third. The category, occurrence and severity lookups should be unchanged. `signalFlow` should react to bug-related changes.